The order list test for the patient app checks the order detail screen and the tab switch only loosely. It never confirms that the patient's name or the evaluate view (tvpj) is shown, and it never confirms that the "待支付" tab holds exactly the expected number of orders. A regression in either place would go unnoticed. The test should pin down these details.

The test opens an order detail and waits for answers. It then checks the first reply's doctor name (tv_name), the price in diseaseDescription, the age, the allergy history and the item count of the inner recycler. After that it selects the tab at index 2 and checks that the first row's tv_state reads "待支付". Three things are left unchecked: the patient name in patients_name, whether the evaluation view tvpj is visible, and how many rows the filtered list holds. Only the first row's state is checked, so a filter that returns extra orders would still pass.

I am adding assertions for each of these. patients_name should read "李秀英" and tvpj should be VISIBLE. After the tab switch and waitForAnswers, the list adapter should hold exactly one item. These values probably come from the fixture data behind the test, so that data still needs a look to confirm one pending order and this patient name. In a related test the helper keeps an unused recycleView lookup, and I can drop it.